The decision on whether a failed chapter or header append gets reported is made in several places, using two different checks: BookChecker.isReportable in some runnables and BookFileChecker.check in the header listener. The rule should live in one report-side place so every call site applies the same filter.

In BlockChapHeaderRunnable, after the header callback fires, a report goes out only when BookChecker.isReportable(bookPath) is true, the append failed, and error.code is not 205. BlockChapFinishRunnable and ChapDownload use the same BookChecker call. HeaderDownloadListener instead calls BookFileChecker.check on task.filePath. Because the filter is spread across two helpers in different packages, it can drift between call sites. I want one entry point in the report package, ReportFilter.shouldReport, and every site calls it. I am not inlining the check at each site, since that would copy the logic again.

The rest of the condition stays as it is: !appendResult and error.code != 205 keep their current order, and the params built afterward are untouched. I need to check whether shouldReport behaves like isReportable for bookPath, and whether it still makes sense for HeaderDownloadListener, which passes filePath rather than a book path. That argument difference is the likely edge case. A test should confirm that reports fire only when shouldReport is true, the append fails, and the code is not 205.